When two ad notifications are on screen at once, tapping one can open the other ad's target. The click intents for different ads differ only in their extras, such as the click URL. Today every posted ad's tap action seems to collapse into one shared pending intent, and each new post overwrites the extras of the earlier one. Each posted ad notification should keep its own click destination and message id, however many are shown together. The tests should also cover more than one ad being posted, so that this cannot quietly come back.

In BaseNotification.setIntent, the click is wrapped with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). Android matches pending intents on request code and Intent.filterEquals, and extras are not part of that match. So two ads with the same action and different click_url or message_id extras map to one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras to the latest ad's, and every notification that points at it opens the last ad posted.

I could drop FLAG_UPDATE_CURRENT, but then the first ad's extras would stick for all later ones, which is wrong the other way. I could make the intents distinct, for example by encoding the message id into a data URI. That would mean changing every caller of setIntent and might affect how the activity reads the intent. The simplest fix is to give each call its own request code. I'll use a private static counter in BaseNotification that increments on every setIntent, with a comment explaining why it exists. It has to be static so that separate builder instances never reuse a code. The counter resets when the process restarts, but a reused code only collides with a pending intent that is still live and matches the same Intent. Overflow after billions of posts is not a realistic concern.

For the test, the shared post helper asserts that exactly one notification exists and reads the first log entry. Both break as soon as one test posts twice, so the helper should check only the most recent PushLog entry and leave the count check to individual tests. The new test posts two ADVANCED_DETAIL ads whose intents differ only in their click_url extra and different message ids. It checks that two notifications exist and that each contentIntent's saved intent still carries its own URL.